The over-speed exports come out swapped. Downloading from the detail screen produces the summary file, and downloading from the summary screen produces the detail file. Each screen's download should give its own report, so users get the data they were looking at.

In ApiService, exportOverSpeedAlarmDetailFile posts to SpeedingReport/export/info. Its doc comment ties that path to the "info" endpoint that getSpeedingReportSummary reads. exportOverSpeedAlarmSummaryFile posts to export/list, which pairs with getOverSpeedDetail. So the two routes are crossed at the interface, and each screen asks the server for the other report. The smallest correct fix is to swap the two @POST paths and their doc comments. I keep the method names and leave the callers alone. Swapping which method each screen calls would also work, but it would leave names that don't match their routes.

The tests should pin down the behavior users see. In OverSpeedDetailTest, after opening a vehicle's events I tap "下载", wait for "查看文件", open the export list, and assert that the first rv_history entry's name, before " | ", is 超速明细.xlsx. The summary test does the same through "下载Excel" and expects 超速汇总.xlsx. This probably relies on the test backend naming files by route.